In the REST Docs helper, `buildResourceSnippet` is harder to read than it needs to be. It wraps already-available `doc` values in `doc.let { d -> ... }` blocks and copies fields like the description, summary and schemas into throwaway locals before building the resource snippet. Both the request-field construction and the final snippet assembly have this extra nesting. Please simplify the function so it reads directly from `doc`. The generated snippet must stay exactly the same: same schemas, private flag, headers, fields, parameters and tags. That keeps the output stable while making the code easier to maintain.

Right now `buildResourceSnippet` takes a non-null `doc: BriretixDoc<*, *, *>`. Even so, it computes `requestFields` inside `doc.let { d -> ... }`, which then null-checks `requestBodyClazz` and `requestBodyParams` before calling `createFieldDescriptorsForRequest`. The return value is wrapped in another `doc.let { d -> ... }`. That block copies `description`, `summary`, `requestSchema` and `responseSchema` into locals before it builds the `ResourceSnippetParameters`. Since `doc` is not nullable, neither `let` guards anything. They add one level of indentation and a second name for the same object. The builder block already mixes the two styles: it uses `doc.tagList` directly while using the locals for the rest.

I plan to drop both outer `let`s and reference `doc` directly. For `requestFields`, the inner safe-call chain on `requestBodyClazz` and `requestBodyParams` stays. Those two properties are the ones that really can be absent, and that chaining still yields null when either one is missing, so `requestFields?.let { requestFields(it) }` behaves as before. For the return, I'll pass `doc.description`, `doc.summary`, `schema(doc.requestSchema)` and `schema(doc.responseSchema)` straight into the builder calls.

The locals would only matter if those properties changed between the copy and the builder call. They are read in the same expression, though, so I don't see any difference in practice. All the other calls keep their order and conditions: `privateResource(true)`, `responseFields(responseFields)`, the optional headers, fields and parameters, and `tags(*doc.tagList)`. The Korean comments stay as they are. This is a pure refactor and no callers change.

For verification, the existing documentation tests should produce identical snippets. It is worth checking one case with a request body and one without, so that `requestFields` is exercised both when present and when null.